When the launcher runs as a standalone form rather than as an applet, choosing the first entry of the Help menu does not bring up the help page that ships with the launcher. The "General Help" window should open and show that shipped page, located relative to the directory the form is started from, so that desktop users get the same guidance on logging in that applet users get.

LauncherForm builds a LauncherPanel, sets the remote host, feeds it the config string and then takes the panel's menu bar. Nothing in that constructor tells the panel where its help page lives. In the applet case the location is probably resolved against the applet's codebase. A standalone JFrame has no codebase, so the help window most likely has no usable URL and ends up empty or broken. The panel already exposes setHelpWindowURL and a relative LauncherPanel.defaultAppletHelpURL. So rather than adding a second copy of the help path, I can turn the working directory (the user.dir property) into a file URI with File.toURI and append the same relative path. That keeps one source of truth for where the page sits. The call has to come after handleConfig and before the menu bar is taken, and it needs a java.io.File import. One caveat is that this depends on the form being launched from the directory that contains the help files. That matches how the form is run and how tests run.

The test should build a LauncherForm with a sample host and config and click getMenu(1).getItem(0). It should then look through Frame.getFrames() for a visible HtmlWindow and check that its title is "General Help". The page loads asynchronously, so the test should poll the htmlPane text for "Type your login" for a bounded time before asserting. Finally it should dispose both windows.